The video player screen calls the video library through short, meaningless names: a manager class f_2 with a() and b(), player methods l(), b() and c(), and a bare 222 as the player type. Nobody reading SimplePlayer can tell what setup, teardown or back handling actually does. The screen should use the library's readable API, so that setup, release on destroy, and leaving full screen on back are clear from the code. Behaviour must not change: back in full screen leaves full screen and keeps the screen open.

Right now SimplePlayer sets the player type with the literal 222. It sets the video source with l(rawId, null). In onDestroy it releases playback through f_2.a().b(). The comment in doOnBackPressed says that when b() is true, back is handled by c() and the activity stays open. None of this explains itself. The same pattern is spread across the project, for example the translator's request building, so the cleanup reaches beyond this one file.

I plan to switch to the library's named members. That means NiceVideoPlayer.TYPE_NATIVE for the type, setUp for the source, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() for teardown. The back check becomes isFullScreen() and exitFullScreen(). I could just add comments and keep the short calls, but that leaves the confusion at every call site. I am assuming TYPE_NATIVE is the constant whose value is 222, and I still need to confirm that against the library. While doing this I can drop the local copy of videoPlayer in doOnBackPressed and read the field directly. The null check stays. The early return after leaving full screen also stays, so the activity does not finish on that first back press.

MediaTest asserts the full-screen state directly, so it has to move to isFullScreen() as well. The test should pin down this sequence. Pressing "全屏" enters full screen and reparents the player into android.R.id.content. The first back press leaves full screen without finishing the activity, and the "全屏" control is found again afterwards. A later back press then goes to the default back handling.